The application's message list screen does not do what it claims. Pressing "cancel" on a pending rejection e-mail only reads data from the repository, so the rejection is never withdrawn. The conversation area holds a count instead of the actual e-mail thread, and the pending rejection card is not loaded through the pending-rejection request. The screen should show the candidate's messages and the pending rejection card, when there is one. Cancelling should remove the rejection on the backend, after which the card disappears. Without this, recruiters cannot see the thread or stop a rejection from going out.

Right now `MessageListViewModel` uses generic repository calls that don't fit what the screen needs. `cancelPendingRejectionMessage` calls `messageRepository.getItem(args.applicationId)`, which is a read, so nothing is cancelled even when it reports success. In `refresh`, the pending card is fed from `observeItems` and the thread from `observeCount`. The combined `MessageListUiState` then gets a count in `conversationCount` instead of the thread. The data source offers dedicated operations: a suspending `cancelPendingRejectionMessage` returning `ApiResult<Unit>`, plus `getPendingRejectionMessage` and `getMessages` returning flows. The repository probably mirrors these. I will call them directly rather than try to fit the generic item/count calls to this screen.

The state fields also need to match what the screen and its consumers read: `candidateMessages` and `pendingMessageUiState`, with `canCancelPendingRejectionMessage` and `pendingMessage` inside `PendingRejectionMessageUiState`. In `handleSrNetworkResponse` I drop the type argument on the `Failure` check, matching the plain `is ApiResult.Failure` used in the cancel branch. The composer view model is getting the same treatment, with `getMessageTemplateList` and renamed state fields. The fragment args now read through `contains`/`get`.

Some behaviour is worth keeping in mind. `combine` emits only after both sources succeed, so a source that keeps failing holds back every new state. The cancelled flag is read only when a refresh starts. After a successful cancel, the view has to refresh with the flag set, so that `flowOf(null)` replaces the pending flow and the card goes away. I still need to check that the success branch does this. Tests should cover two cases. With a pending rejection, the thread's subjects and the card's subject load, cancelling empties the backend's pending rejections, and the card state becomes null while the thread's total stays put. Without a pending rejection, only the thread loads and the card state stays null.